The data mapper for the UpdateChecklistItemDueDate mutation assigns the object read from the response reader directly to a ChecklistItem variable. The reader's result is not known to be of that type, so the assignment does not compile. The mapper should build again and still return the same Data.

The mapper wraps the ResponseReader with j.a.a.a.y.ResponseReader.of and calls c with the root field Data.FIELDS[0] and ItemMapper2.INSTANCE. It assigns the result straight to an UpdateChecklistItemDueDateMutation.ChecklistItem local. ItemMapper2's b method is declared to return Object. The reader's c probably does not carry the element type through either, so Java sees a plain object where a ChecklistItem is expected and rejects the assignment. The sibling mappers for CreateProject, CreateComment, EditTag and EditProfile get the same fix: an explicit cast to the target type right where the value is read.

I'll cast to ChecklistItem at the call. Typing the reader generically would be the bigger job and would touch shared code. The non-null check through Intrinsics.d stays as it is, and so does the construction of Data, so a null field still fails the same way. A test should map a sample response and check that Data holds the expected ChecklistItem.